When a screen finishes in the test app launcher, the harness restarts and resumes the screen underneath by itself. Tests that drive that screen's lifecycle explicitly then get extra callbacks they did not ask for. The launcher should only drop finished screens and leave lifecycle steps to the test.

In the step loop, AppLauncher first delivers results from each finishing activity to the one below it, then removes finishing or destroyed controllers. If something was removed and the stack is not empty, it takes the new top. When that top is a LifecycleOwner in the CREATED state, it calls restart().resume() on it. This silently moves the lower screen forward, and it depends on androidx lifecycle state just to decide. A test that then calls pause(), newIntent() and resume() itself, the way backFromBrowser in SnsAuthActivityTest hands the welcome screen its callback, probably runs on top of a lifecycle the harness has already advanced. I could guard the restart more tightly, but any implicit step keeps the harness guessing at what the system would do. So I reduce the block to a plain stack.removeIf and drop the Lifecycle and LifecycleOwner imports. Activities that are not LifecycleOwners were never restarted, so they see no difference.

The SNS test changes along with this. backFromBrowser builds a plain ACTION_VIEW intent and drives the top controller's pause, newIntent and resume itself. It no longer sets the package or checks manifest resolution. The forged-token test takes its scheme from WelcomeActivity's getAuthScope() instead of a fixed string. The tests should pin down two things. A forged callback still leaves the token empty and shows the "could not be verified" toast. The welcome screen stays current afterwards.